The field on FormItem that holds a widget's foreground text colour is called textAlign. It has nothing to do with alignment. Labels, text items, input fields and soft-key menus all read it to choose a drawing colour, so the name misleads anyone reading or extending the form widgets. It should be named for what it holds.

FormItem declares an int named textAlign, initialised from AppState.DEFAULT_TEXT_ALIGN, and setTextColor(int alignment) writes to it. Every consumer uses it as a colour. TextLabel and TextItem fall back to it when not focused and use highlightColor otherwise, InputField does the same choice with a ternary, SoftKeyMenu passes it to TextLayout.drawText for both soft-key labels, and PropagatingContainer copies it into children through setTextColor. So the value is a colour, and only the names say otherwise. I'm renaming the field to textColor and updating each of these readers in the same change, because the field is public and subclasses read it directly, so any missed reference will stop compiling.

I'm leaving the initialiser constant and the setter's parameter name alone for now. Renaming the AppState constant would ripple into other code that probably still needs a look. Behaviour should not change at all: the default value, the focused/unfocused colour choice and propagation to children all stay as they are. The check I want is that an unfocused TextLabel draws with whatever value setTextColor was given.